On the result page, every time the "saved" indicator appears, a new Timer is started to swap out the progress bar after 1000 ms. The Timer's background thread then lingers after its job is done, so threads pile up over repeated saves. Each timer should release its thread once it has run.

Right now, in ResultPageActivity, each save creates a new java.util.Timer and schedules a one-shot TimerTask 1000 ms out. The task posts, through runOnUiThread, the change that hides mImageProgressBar. A Timer owns a dedicated thread that stays alive until the Timer is cancelled or garbage-collected. Nothing ever cancels this one, so every pass through this path can leave an idle thread behind.

The smallest fix is to make the local timer final so the anonymous TimerTask can reference it, and to call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed; it lets the current task finish and then ends the thread. The UI update is only posted, not run, on the timer thread, so cancelling afterwards doesn't cut it off.

I could swap the Timer for a Handler.postDelayed on the main looper, which needs no extra thread at all. I'm keeping the Timer for now to stay close to the existing comment and behaviour. A test should check that the progress bar is still hidden after the delay, and that the timer's thread no longer exists once the task has run.